The gifts page promises "Get 1" crystal for watching a video, but watching an ad there cannot grant a crystal today. Users should be able to watch a rewarded ad from the gifts page and receive exactly one crystal when the ad's reward fires. Existing home-screen rewards for time and spins must keep working unchanged.

Today this balance manager calls `adsManager.showAd` with the named arguments `subAbTest`, `scenario` and `type`, plus `rewardType`. It uses "home" as the scenario for both time rewards and the paid spin. Time or a spin is granted only inside the show callback. To support a gifts-page crystal reward, I am reshaping `FlingAdsManager.showAd`. Its parameters become `abGroup`, `source` and `adType`, and they are probably ordered so that a caller can pass source, ad type and reward type positionally, as the new crystal view model does with "gifts", `FlingAdSequence.Rewarded` and `RewardType.Crystal`. `RewardType.Crystal` itself probably has to be added alongside.

Because the names change, every named call here has to follow. The values stay exactly the same: "home", `abSubGroup`, `adSequence`/`adTimeType` and `FlingAdSequence.RewardedAndInterstitial`, so home behaviour should not change. I still need to check other `showAd` callers across the project. A test should pin down three things: the crystal callback adds exactly one coin per rewarded view, nothing is granted when no ad is loaded, and home time and spin rewards still fire only from the callback.